When one person logs out of the app and someone else logs in on the same phone, the message tab shows the earlier person's chats. Conversation lists, classes, discussions and message lists all sit in one shared store that everybody who uses the phone writes into. For example, a teacher's private messages from a colleague are then visible to a parent who logs in afterwards. Each account should see only its own conversations. A fresh login should not inherit anything from whoever used the phone before, though an account's own earlier chats may still be there when it logs back in.

At present DbManager opens the greenDAO database once, under the single file name DB_NAME, "eyu_recast.db". It caches sHelper, sDaoMaster and sDaoSession for the life of the process. Nothing ties that cache to who is logged in, so a logout followed by a new login keeps the same open database and the same rows. The test helpers even say this in their comments: ChatLogin notes that the app keeps one message table for all accounts, and the wait loop in MessageFragmentTest notes that earlier accounts' messages stay on the phone.

I could clear the tables on logout. But that throws away a user's history every time they sign out. It also relies on every logout path remembering to do it. Instead I'll give each user their own file, named DB_NAME as a prefix plus the current personid plus ".db". The doc comment says EyuApplication.initDB works per user in the same way, which is probably worth a look to keep the two consistent. getDaoMaster reads EyuApplication.I.getJyUser(). It falls back to an empty personid when no one is logged in, and rebuilds the helper and master whenever the personid differs from the cached sPersonId. It also nulls sDaoSession so the next getDaoSession call creates a session on the new master. For that reason getDaoSession has to call getDaoMaster first rather than only when its session is null. Otherwise a stale session would survive the switch. Whether the old helper should be closed still needs a look.

The test should cover the real flow. teacher3 receives a text from 410000pt1 and waits for it to appear. Then teacher3 logs out through 我 → 设置 → 退出登录, waiting until SettingsActivity finishes. Then "parent" logs in, and their list shows 客服 but not the teacher's message. I'll also reword the two comments so they say only the same account's earlier logins keep chats on the phone.